FilterPanelItem takes and returns its filter-selection callback as a raw Function1, so callers do not get a typed floor-filter callback. Kotlin code that builds the panel, or reads the callback back, has no type information about what the callback receives or returns. The callback should be typed as a function from Floor to Boolean in the constructor and in getOnFilterSelected.

Today the main constructor of FilterPanelItem takes onFilterSelected as a raw Function1, and getOnFilterSelected returns a raw Function1 as well. These raw signatures probably fall short: Kotlin sees the callback's parameter and return type as unknown. The fix is to type the constructor parameter as Function1<? super Floor, Boolean>, which keeps it contravariant so lambdas over a supertype of Floor still fit, and to type the getter as Function1<Floor, Boolean>. That requires importing Floor from the floorplan domain package.

The defaults constructor passes null when mask bit 4 is set, so a null callback has to stay legal. The field's declared type probably needs a look so the getter returns it without a cast. Its onItemClicked parameter is still raw, and I am leaving it that way for now. Callers that pass the callback, and any that read it back, need checking. A test should construct the item with a Floor-to-Boolean lambda and assert that getOnFilterSelected returns the same callback. It should also check that the defaults path with bit 4 set still yields null.